The profile settings screen cannot do anything with the account yet. A user cannot see their e-mail, phone or active sessions, cannot change the e-mail or phone with a confirmation code, cannot accept or deny a new device's session, cannot end other sessions, and cannot log out. The app needs these account controls so people can manage their own access and contacts.

The AuthApi Retrofit interface covers only the sign-in side today: registration, login and the forgot-password flow, each posting a body and returning AuthResponse. Nothing reaches the account or session endpoints, so the settings view model has no call to make for logout, account details, code confirmation or session control. I add suspend methods here: logout as a bare POST with no body, since the token itself names the session; getAccount returning AccountInfo; and the session calls, taking the id as a path parameter with DELETE to end one or all the others. For e-mail and phone changes I use one pair of methods, with the kind as a path segment and a Map body, rather than four near-identical endpoints. The server wants the new value keyed by the kind's name and the confirm call wants "code", and a map keeps that shape without new request classes.

The repository interface and its implementation need matching methods, and the implementation builds the maps. Kind strings must be exactly "email" or "phone", and the UI probably passes shared constants. Logout returning 401 should not block local sign-out, and the view model handles that case. A test should check that each endpoint produces the right method, path and JSON body.